The dispatch runnable that routes work by a numeric kind is hard to read. Its constructor parameter is called `i` even though the field and the doc comment call it the kind. Several branches read static fields into locals that are never used, call `getClass()` on objects for no visible reason, and use suffixed names like `runnable2` and `th2`. I want these branches cleaned up so each one reads as exactly what it does, with the same dispatch behaviour, in step with the same tidy-up in the neighbouring callback and listener classes.

Today `run()` switches on `kind` and casts `target` and `argument` without checking them. Case 0 reads `AdActivity.DEFAULT_TYPE` into `type` and calls `activity.getClass()`, and neither is used. Case 1 reads `BaseFragment.lifecycleFlag` into an unused `flag` and names its locals `runnable2` and `th2`. Case 10 calls `eventSource.getClass()` before passing it to `listener2.onEvent`. Case 27 reads `SmartAppRatingDialog.starCount` into an unused `s`. I'll drop the dead reads and the `getClass()` calls, name the constructor parameter `kind`, and give the locals plain names: `runnable`, `th`, `listener`.

The one thing I have to weigh is that `getClass()` on a reference works as an implicit null check. In case 10, a null `target` used to throw NullPointerException before the listener ran. Now it reaches `listener.onEvent` as null, and the listener's handling of that probably needs a look. In case 0, the guard after the cast decides what happens with a null activity, and that code stays as it is. The static reads should not change class initialisation, because each of those classes already has a live instance being cast. Some may also be compile-time constants. I'm choosing deletion over keeping the reads with a comment, because a comment can't explain a value that nothing uses.

The related files get the same treatment, and the constructor's argument order stays the same, so no call site has to change. A test should pin down that case 1 still skips the runnable when the fragment is destroyed or `hostActivity` is null, and that an exception from the runnable is printed and swallowed. It should also check that case 27 calls `popStar` with the given view and that case 10 hands the source to the listener.